RegConf, the registration confirmation model, cannot be sent through an Android Parcel as the app actually uses it. The registration flow normally leaves some fields unset, for example the IMSI, OS details, device model or provider. When a RegConf in that state is read back, unparcelling throws, and Android may also fail to find its CREATOR at all. A RegConf with any unset fields, including its push token list, should survive a parcel round trip and come back equal to the original.

Right now the private Parcel constructor reads each field with readValue and casts it with a non-null cast, such as `as String` or `as OsTypeEnum`. readValue returns null for any field that was written as null. Casting null to a non-null Kotlin type throws, so a RegConf that has only a sessionId set fails on the first unset field. The fix is to cast to the nullable types, String? and OsTypeEnum?. The properties probably already accept null, since the flows leave them unset. I am keeping readValue rather than switching to typed reads because writeToParcel uses writeValue, and the two have to stay symmetric. The other problem is that CREATOR sits in a companion object without @JvmField. That makes it a getter on the companion instead of a static field on RegConf, and the Android framework looks for a static field named CREATOR, so I add @JvmField. The pushTokens read still uses a non-null List cast. That holds only if writeToParcel always writes a list, which is worth checking.

The same pattern exists in PushToken, SenderInfo and NotificationInfo, and RegConf carries PushTokens, so they need the same treatment. NotificationInfo also needs encryptedContent and mimeType read and written in matching order. A test should build each model with some fields unset, pass it through Parcel.writeParcelable and readParcelable, and assert that the result equals the original. For RegConf, the test should include a push token that has only a token and a type set.